On the meet-info screen, the Continue button and the doctor card each call straight into a view-model navigation method. The fragment never learns that Continue was tapped, so it can't log it. Both clicks should go through the screen's observable events so the fragment decides what happens next. Continue should be logged and then open the chat. The doctor card should open the profile with the personal doctor (null if none is known yet) and the page it was opened from.

At the moment the binding's click handler calls viewModel.navigateToChat() for Continue and viewModel.navigateToDocProfile() for the doctor card. Both calls sit behind the null check on viewModel. All navigation therefore happens inside the view model, and the fragment has no hook to log the Continue tap before the chat opens. Rather than add logging inside the view model, I'll have the clicks post events and let the fragment react. Continue sets a new Event wrapping TRUE on getProgressEvent(). The doctor card sets an Event holding a DocInfoArgs built from getPersonalDoctorId().getValue() and getPageFrom(). The LiveData value can be null before a doctor is known, and the fragment has to cope with that.

This only works if the view model exposes those members and the fragment observes both events. I still need to check that the observers log Continue, open the chat, and navigate with the args. Related bindings also change which view-model getters they read, so the view model is probably being reshaped at the same time. A test should confirm that each click posts exactly one event carrying the right payload, including the null-doctor case.